The member history tabs for spent and earned points show the same first batch on every load. Scrolling to the end never brings older entries, because the request does not say which range it wants. Each load should fetch its own range of history, so that the full list can be reached.

Right now loadPage(page) uses page only to pick the indicator. Page 1 shows the full-screen overlay, and later ranges show the list footer. The request map gets type and pointId and nothing that identifies the range. So the server probably returns the same first set every time, and scrolling never gets past it. From the comment, page looks like the first index of the range (1, 11, …), not a page number. I convert it to a server page with page / ITEM_PER_PAGE + 1. With integer division, 1 gives 1 and 11 gives 2, assuming ITEM_PER_PAGE is 10. I also send limit as ITEM_PER_PAGE so the server's page size matches ours. I update the doc comment to match.

The add (earned) fragment has the same gap, so it gets the same two fields. A test should seed enough earned entries to fill two ranges, 12 in all. It should scroll to the end of the first range and wait for the short second range to set endIndex to -1. Then it should check that the adapter holds all 12 entries, with no duplicates from a repeated first page.